The launch screen registers the device for push messages on every start, even after the user has switched notifications off in the settings. The app should register for push only while that setting is on, so turning notifications off actually stops the registration.

In onCreate, SplashActivity builds a PushController and calls enable(this) unconditionally. Only after that does it create a LocalDataProvider, which it uses for the last-played time of the daily sound. So the user's notification preference has no effect on registration at launch. The setting already lives in LocalDataProvider and is read through getNotification(), so the fix is to create the provider first and call enable only when that returns true. I prefer this to checking inside PushController, because the controller is also the service that handles incoming GCM intents, and gating there would affect more than the launch path.

When the setting is off, nothing is called, so an earlier registration is not undone here. Whether the settings dialog unregisters when the box is cleared still needs a look. The file's header comment should say that registration depends on the setting. A test should launch the splash with the setting off and confirm no registration reaches the push service, then launch with it on and confirm one does.